Row layouts across the UI code store the measure policy returned by RowMeasurePolicies.a in local variables whose declared type is the unclear name iw3. It says nothing about what the value is, and the same row-building pattern appears in several screens and cards. Each of these locals should be declared with a type that plainly says it is a layout measure policy, consistently in every file that builds rows this way. The aim is that the code reads clearly and is easier to maintain, with no change to how rows lay out or behave.

In ComposeContent, row layouts follow the same sequence each time. RowMeasurePolicies.a is called with an arrangement, an alignment, the composer and an int, and its result goes into a local declared as iw3. After that come Long.hashCode(composer.T), composer.m() and qo6.c(composer, modifier). This happens in the header row with the add button, in the bordered card row, and in the clickable container row. The name iw3 gives no clue that the value is a measure policy. That is why a reader has to go and look at the type to follow what these rows do.

The type itself is being renamed to LayoutMeasurePolicy. The return type of RowMeasurePolicies.a goes with it. So every place that declares a local of the old type has to be updated at the same moment, or the build breaks. For this file that means the three row locals, rowPolicy, row and gridInfo. I keep the variable names and every argument exactly as they are: StandardArrangements.b, yn(14.0F…) and yn(8.0F…), StandardAlignments.d0 and e0, and the flags 6 and 54.

I could use var or inference here to avoid spelling out the type at all. But the rest of this code declares explicit types everywhere, and the point of the rename is a readable type name at each use site. The same edit has to be made in ScreenComposable, AccountCards, SyncStatusContent, MultiCaseLambda and probably other files. I still need to search the project for any remaining iw3 references, including parameters and casts, not only locals. The renamed type's own declaration and its implementations also need a look. Nothing changes at runtime, so the real test is a clean compile. An existing UI or screenshot test should show the rows rendering the same as before.